The codebase passes a project-local `UnitValue.INSTANCE` wherever a Kotlin unit result is expected: composable effect keys, lambda returns, channel sends and continuation resumes. These should use Kotlin's standard unit value, so that code which checks for or compares against the real unit sees the value it expects.

In this helper, the composable branch builds a cached `DownloadBlock` and passes it to `SourceMerger.launchEffect` with `UnitValue.INSTANCE` as the key. Other code in the project uses the same placeholder: lambda `invoke` bodies return it, `ChannelCloser2` sends it, and `CancellableContinuationHandler` resumes with it. Kotlin callers and library code probably expect the genuine `kotlin.Unit`. A separate singleton is a different object, so any equality or identity check against `Unit` would fail quietly, and an effect keyed on it would never match a `Unit`-keyed one.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in Java. In Kotlin files it becomes plain `Unit`. I won't keep `UnitValue` as an alias, because that would still leave two unit objects. Local variables typed `UnitValue` also need their type changed to `Unit`. Files beyond this one change the same way, and I still need to check that no references remain. A test should assert that these invokes return, and that the closer sends, exactly the same instance as `kotlin.Unit`.